When a column read fails while mapping a document row, the DAO quietly returns a half-filled document and only prints the stack trace. Callers then treat incomplete data as valid. A mapping failure should surface as an error instead of producing a partial document.

Right now populateDocumentFromResultSet creates a DocumentDTO and fills it column by column inside one try block. If any getter on the ResultSet throws SQLException, control jumps to the catch. The catch only calls printStackTrace, and the method still returns the DTO with whatever fields were set before the failure. The javadoc even documents this behaviour. Callers cannot tell that anything went wrong, so a missing claimant name or document date looks like real data.

The method's signature does not declare SQLException. Adding it would ripple into every caller, and I would still need to check how they handle it. The smaller fix is to wrap the exception in an IllegalStateException and rethrow it, keeping the cause, then update the javadoc to say no partial DTO escapes. The successful path stays unchanged.

It is probably worth checking whether callers swallow runtime exceptions. A test should mock a ResultSet that throws on one column and assert that an IllegalStateException carrying that SQLException as its cause propagates, rather than a DTO being returned.